Several dialog classes use method names that have nothing to do with what the methods do. In BrowserDialog, the title getter, the content builder and the static test-page launcher are named as if they dealt with sizing or centering. Readers and subclass authors get misled. These names should describe their real behaviour.

Right now BrowserDialog.initStage sets the title from centerOnOwner(), which only returns SignAnywhere.getTitle(), and builds its scene from hasSize(), which actually creates the WebView content pane. The static removeSizeListener() opens a non-modal browser on a test page with a no-op callback and reports any failure in a dialog. None of these names matches the behaviour, and the same misleading names turn up in CertificateViewer and PinAdminDialog. I'll rename them to getDialogTitle, createContent and showTestPage. Behaviour stays exactly the same.

These are overridable protected methods, so TxBrowserDialog's overrides have to be renamed in step. If one were missed, the @Override annotation would fail the build, which is good, but its Javadoc also mentions "hasSize" and needs updating. Any external caller of the public static removeSizeListener() probably needs to be found and updated as well. For testing, it is enough to check that TxBrowserDialog still supplies its flow-specific title and that its content hook still runs.